Tests that need a logged-in main screen, or the login screen for a particular provider, currently have to assemble that state by hand. Each test starts the stub server and then chains the activities together itself. That is repetitive and easy to get wrong. It also tends to skip the path a real user takes from the launcher: type the provider's shortcut, then log in through the form. The test support class should offer ready-made ways to reach the login screen for a shortcut and the started main screen for a user, going through the real UI flow.

The test support class already has `startServer`, `launch` (which builds an activity with Robolectric, runs setup and gives it window focus), and `waitForStarted`, which returns the intent an activity starts for a given target class. Those are enough to walk the app's screens in order, but nothing combines them. Every test that needs login or main has to repeat the chain: StartActivity, ProviderSelectionActivity, LoginActivity, MainActivity.

I want to drive the flow through the real views rather than build a MainActivity intent by hand. First I set the shortcut text in `provider_selection_editText_shortcut` and fire IME_ACTION_GO. Then I fill in `login_editText_username` and `login_editText_password` and fire GO on the password field. This exercises the same editor-action handling a user triggers. It also means the main screen receives whatever extras the login really produces, and I don't have to guess them. I split the flow into three layers. One opens login for a shortcut. One logs in and returns MainActivity's intent without launching it, so a test can inspect or change that intent. One combines both for provider "demo". Tests that stop at the login screen, such as failed-login checks, can then reuse the first layer.

This needs the activity imports plus EditorInfo and EditText. `startServer` is called once, inside the login-opening step. A test should check that `mainScreen` with valid stub credentials returns a started MainActivity. It should also check that an unknown shortcut or wrong password fails inside `waitForStarted` rather than hanging. Whether `waitForStarted` times out in that case still needs a look.